The sales-screen tests each carry their own helpers for the same gestures. Both of them lay out a list to reach a row, tap the title bar's filter icon, and turn a picker's wheels before confirming. DealRecordActivityTest keeps private copies of these. AccountMessageActivityTest repeats the toolbar loop and the measure/layout code inline, and it borrows the picker helper from DealRecordActivityTest, so one test class now depends on another. I want these gestures to live in the existing shared test support for the sales screens, with both tests using them. The tests should not change behaviour.

DealRecordActivityTest now holds four helpers. row scrolls a RecyclerView to a position, measures it at 1080 by 2400 exactly, lays it out, and returns the holder's itemView. tapFilter walks the toolbar's children and clicks any ImageView. pick takes the latest ShadowDialog, gathers the visible NumberPickers depth-first through collect, sets them in order, and clicks the view whose text is "确定". AccountMessageActivityTest repeats the toolbar loop inline. It also repeats the measure/layout/findViewHolder sequence, but without the scrollToPosition call. For pick it calls DealRecordActivityTest.pick directly, which is why that method is package-private and not private.

The root problem is where the helpers live. They describe how the sales screens behave, and they don't belong to any single activity's test. Having one test class reach into another makes the dependency easy to break. If someone tidies DealRecordActivityTest and makes pick private, AccountMessageActivityTest stops compiling.

The package already has Sales, a final, package-private holder of static support: seeded orders and the home screen a user lands on. That is the right home for these helpers. Putting them there avoids creating another utility class next to it, and I can widen its doc comment to cover rows and pickers. A shared base test class would be the other option. It forces inheritance on tests that otherwise stand alone, and static calls like Sales.row read fine at each call site. Sales needs new imports for Activity, Dialog, View, ViewGroup, ImageView, NumberPicker, RecyclerView, R, ArrayList, List and ShadowDialog. The bodies move unchanged, and collect stays private because only pick uses it.

In DealRecordActivityTest, every row, tapFilter and pick call becomes a Sales call. The local copies go away, and so do the imports that only they used: Dialog, ViewGroup, NumberPicker and List. Both shows and text stay local because they still work as written. Nothing else in that test should change. In AccountMessageActivityTest, the toolbar loop becomes Sales.tapFilter(a) and the picker call becomes Sales.pick. The inline layout code becomes Sales.row(rows, 0). The ViewGroup and ImageView imports drop out there too. View stays imported, since other parts of that test probably still use it.

There is one behavioural difference to check. Sales.row calls scrollToPosition before measuring, and the old inline code in AccountMessageActivityTest did not. For position 0 in a one-item list, the scroll should be harmless. row still returns null-dereferencing trouble if the holder isn't bound, the same as before. That is acceptable for a test helper, because failing loudly is the point. tapFilter still clicks every ImageView child of the toolbar. If a title bar ever showed a left icon as an ImageView, it would get clicked too. The shared version keeps that assumption, and its comment names the right button as the target, so the assumption stays visible.

This is purely a test refactor, so there is no new behaviour to pin down. The check is that the existing tests keep their assertions word for word and still pass. The DealRecordActivityTest tests cover the filter times, source, merchant and terminal picks, the row clicks into BillDetailsActivity, and the regular-customer path. The AccountMessageActivityTest tests cover the date range filter and the settlement row opening AccountMessageDetailsActivity. Then I grep for any remaining DealRecordActivityTest. references elsewhere, to make sure no other test still depends on the old location.